The network quality monitor no longer lines up with the rest of the reporting code. The report hierarchy is now built on NetSample, with PingRttReport, TcpRttReport and HttpRttReport as subtypes. The measurement field is `value`, and the evaluator and helpers live in NetQualityEvaluator and NetUtils. The monitor still refers to the old report types and helpers, so it has to be brought in line for the module to build.

There is also a functional gap. After the monitor is set up with a context, it still does not count as initialized. It should.

The monitor keeps three bounded queues, one per report kind, plus a combined allReports queue. Its addReport method rejects null and any report whose measurement is below 0.0001 ms. trimReports then files each report by its runtime type: each per-type queue is capped at 50 and the combined queue at 150. Any other subtype passes the checks but is stored nowhere. The quality and score paths copy these queues and hand them to a static evaluator. Right now all of this is typed against RttReport, ChangedReport and DataSetReport. It reads the `rtt` field and calls into QualityEvaluator and ReportUtils.

The surrounding code has moved on. HttpRttReport now extends NetSample and reads its measurement from `value`, and its toString formats through NetUtils. NetQualityEvaluator dispatches on PingRttReport, then TcpRttReport, then HttpRttReport, and reads `value` and `sizeInKB`. Because the monitor passes its getAllReports list straight into NetQualityEvaluator.evaluateQuality, its element type has to be NetSample. The queue types have to match what the evaluator tests for, or reports would be filed under types the evaluator never scores. ChangedReport maps to PingRttReport and DataSetReport to TcpRttReport. The evaluator checks PingRttReport first, and I keep the same order in trimReports. That way a class that is both kinds lands in the ping queue in both places.

I retype the fields and method signatures, switch `report.rtt` to `report.value` in the threshold check and in both debug log lines, and point the add and evaluate calls at NetUtils and NetQualityEvaluator. I am deliberately leaving the field names changedReports and dataSetReports as they are. Renaming them would widen the change with no behavioural effect, and getters or other callers may refer to them. The parameter name rttReport in trimReports stays for the same reason.

The second problem is the initialized flag. The setup method checks its argument, throws IllegalArgumentException on bad input, and stores the context, but it never sets initialized to true. Anything gated on that flag therefore behaves as if setup never happened. I set the flag only after the context is assigned, so a call that throws leaves the monitor uninitialized. Whether a second setup call should be guarded against is something I still need to check against the flag's readers. I am not adding that guard here.

Other callers still need a look. Anything else that builds ChangedReport or DataSetReport objects, reads `.rtt`, or holds the result of getAllReports as a list of RttReport will have to move over too. The HTTP score path passes getHttpReports to estimateLatency, and I should confirm that its signature still matches the queue's element type.

Tests should pin down the following. A PingRttReport, a TcpRttReport and an HttpRttReport each end up in their own queue and in allReports. A report with value 0, a negative value, or a value just under 0.0001 is dropped. A NetSample of some other subtype is stored nowhere. Each per-type queue stops growing at 50, and the combined queue at 150. After a successful setup the monitor reports itself initialized, and after a rejected argument it does not. One more test should feed the monitor's getAllReports into NetQualityEvaluator to confirm that the types the monitor stores are the ones the evaluator scores.